On the closing repurchase BV summary screen, a successful response with an empty self-BV or team-BV list leaves the previous request's rows on screen, so users see stale figures for the new selection. Also, if loading the spinner data fails, nothing tells the user and the screen just sits empty. Both cases should be handled visibly.

In the summary handler, when Status equals "True" ignoring case, I only touch `ll` and `ll2` when `selfbvjarray` or `teambvjarray` has entries. Those branches set the table visible before writing its rows. An empty array skips its branch, so the table keeps whatever rows and visibility the last request left. Only the not-True branch hides both tables. The simplest fix is to hide both tables at the start of the success branch and let each non-empty array turn its own table back on. I prefer this to clearing rows in an else branch, because the non-empty path already sets visibility itself. I still need to check that the row-writing code clears old rows before adding new ones.

In the spinner-loading task, the catch block only prints the stack trace. The spinner then has no items, so no summary request ever happens and the user gets no hint why. I add `AppUtils.showExceptionDialog(act)` there, matching what the other activities do in their catch blocks. A test should pin down three things: a True response with one empty array hides that table while the other table shows; a True response with both arrays empty hides both tables; and a malformed spinner response shows the dialog.